The support-mail result handling on the About settings screen cannot reach the view model's router or its text formatter under the names it expects, so the flow after sending a support email cannot navigate or format its message text. The handler needs both available on SettingsAboutViewModel.

SettingsAboutViewModel takes a ComposeRouter and a TextFormatter in its constructor. It stores the router as router and keeps appVersion, titleResId and the public versionName/versionCode pair. The TextFormatter is passed in, but this class does not store it in any field. The support-mail result handler probably reads navigator and textFormatter from the view model, so it has nothing to bind to. The existing public versionName/versionCode fields already follow this pattern of exposing values under a second name for a consumer. The least intrusive fix is the same here: keep router as it is and add public final navigator and textFormatter fields assigned from the same constructor arguments.

Renaming router would break its current users, and I haven't checked them. I also still need to look at the comment's mention of a settings repository, because what actually gets exposed is the TextFormatter. The handler code elsewhere has to change to use these fields. A test should construct the view model and assert that navigator is the same instance as router and that textFormatter is the injected formatter.